The wallet recharge test checks the card grid and the payment flow but never checks what the pay-way section shows. A recharge is paid by WeChat or Alipay and never from the balance. A layout regression that shows the balance option, or hides WeChat, would go unnoticed. The test should pin this down.

The test aWechatRechargeStaysUnpaidUntilThePaymentServiceReportsIt logs in a new member with a cash balance of 0.00 and opens RechargeActivity. It then waits for the recharge_card_grid adapter and expects 4 cards. Nothing asserts which payment options are visible. The recharge screen probably reuses the pay-way layout that order payment uses, including balances_pay_view, balances_img and lack_of_balance. Recharging from the balance makes no sense, so those views must stay hidden while the WeChat option shows.

I check visibility right after openRecharge, using isShown rather than getVisibility, because isShown also catches a hidden parent container. The three balance-related views should be false and wechat_img should be true. The zero balance is a deliberate edge case. If the activity simply ran the order-payment logic, lack_of_balance would likely appear, so asserting that it stays hidden tells a recharge apart from an order that lacks funds. The other screen tests get similar visibility checks at the same time.